The collar details view model's clearError calls the state's copy through its default-arguments name, copy$default, and CollarDetailsLoaded has no method by that name. Clearing an error on the LTE collar details screen should return the loaded state with the requested dialog and navigation handling, just as a direct copy call does.

CollarDetailsLoaded has one static copy(state, dialogState, navigateTo, mask). Of the mask it reads only bit 512, which keeps the current dialog state, and bit 1024, which keeps the current navigation target. Every other field is always copied from the source. The details view model's clearError calls the same operation under the default-arguments name copy$default, so that call has nothing to bind to. That leaves a hole in the flow the fragment now watches through onVelnoNixResult, where a RemovalErrorState shows the error dialog.

I'll add a static copy$default with the same four parameters and have it pass straight through to copy. The mask logic then stays in one place and the two entry points can't drift apart. Renaming the call site is not worth it, because other callers probably use the default-arguments form too. A test should call copy$default with masks of 512, 1024, both and neither, and check that it returns the same field values as copy with those arguments.